The three-argument row helper in DashboardTest takes an Activity parameter that it never uses. It only finds the list through the view supplier it is given. Every caller still has to pass an activity, such as the history screen twice over for the paged history tests. This makes the signature misleading, because it suggests the helper depends on the activity when it does not. It also adds noise to each call site. The helper should take only what it actually needs, and the existing tests should keep behaving exactly as they do now.

In DashboardTest there are two `rows` helpers. The short one takes an Activity and a list id. It forwards to the longer one, passing the screen plus a supplier that returns the window's decor view. The longer one waits until the supplier yields a non-null root whose ListView, found by `list`, has an adapter. It then reads the rows from that ListView. In the lines I can see, its `screen` parameter is never read. All lookups go through `root.get()`. So the activity argument is dead weight, and the history tests pass `history` or `again` alongside `() -> page(history)` or `() -> page(again)` for no reason.

I'll drop the Activity parameter from the longer overload so it takes just the supplier and the list id. I considered folding both helpers into one, but the short form is a convenient default for whole-screen lists, so I'll keep it. It just stops passing `screen` along. The removal doesn't clash with anything. The short overload takes an Activity and an int, the long one now takes a Supplier and an int, and those types are distinct. There's also no ambiguity with a lambda argument, because lambdas can't target Activity. The rest of the body needs a quick look to confirm it never touches `screen`. If it did, the code wouldn't compile, which makes that easy to catch.

Call sites to update are the three history calls: the notifications list, the empty withdraw tab check, and the three-row withdrawals list. Any other callers of the three-argument form elsewhere in this class need the same edit. Since nothing is added to the tests, the check is that they compile and still assert the same things as before. That means the notification message and date format, zero withdraw rows with the `nodata` view shown, and three withdrawals with the expected amounts, statuses and colours.